Tab backgrounds and other layers painted through the Cezanne InfoNode integration end up in the wrong place. InfoNode's tabbed panel hands its component painter a position and size for each area, but our painter ignores the given x and y and always paints at the origin. Wherever the panel asks for painting at an offset, the layer lands in the top-left corner instead. The layer should be painted exactly at the rectangle the tabbed panel supplies, so tabs and their backgrounds line up correctly.

ComponentLayerPainter overrides InfoNode's direction-aware paint method, which takes a component, a Graphics, an x, y, width and height, a Direction and two booleans. Today it forwards to the plain paint(c, g, x, y, width, height) overload but passes 0 and 0 for the coordinates. It keeps only the width and height. Any time InfoNode calls this with a non-zero offset, the layer is drawn at the component's origin, which explains the misplaced painting.

The fix is to pass the given x and y through. One alternative is to translate the Graphics by x and y and keep painting at zero, but the six-argument overload already accepts coordinates. Translating would just add state to undo. The Direction and the two booleans are still ignored here. I'm not changing that, since this task only concerns position. I should probably check whether the six-argument path does anything with x and y before reaching the context, but forwarding them unchanged seems to be what it expects.

The test should prove that the rectangle the context receives is the one InfoNode supplies. I'll subclass DefaultCezanneContext, passing nulls to its constructor, and override paintLayer to record x, y, w and h. Then I call the direction-aware paint of a ComponentLayerPainter built for PaintLayer.BACKGROUND on a fresh JPanel with a small image Graphics, offset 5, 7 and size 20 by 10, and assert that the recorded Rectangle equals (5, 7, 20, 10). Non-zero x and y are the point: with zeros the old behaviour would pass. The test needs a few extra imports: Graphics, Rectangle, Direction, PaintLayer, DefaultCezanneContext and assertEquals.